The everyday-health code needs to turn an activity's dose, duration, frequency, height, temperature, volume, weight and inventory fields into value-and-unit pairs in more than one place, including the new activity detail screen. Today only the volume helper can be called from other files. The others are private to this file, and all of them are plain functions that take the field as an argument. Make every one of these conversions available to the rest of the area, callable directly on the query field, with the current fallback units unchanged.

Right now this file has one toPair overload per ActivitiesQuery measurement type. Each takes a nullable field and returns null when the field is null. Otherwise it returns the value paired with the unit, and a missing unit falls back to the enum's `$UNKNOWN`. Inventory is the exception: its unit goes through toActivityInfoInventory, and a missing unit falls back to ActivityInfoInventory.DIAPERS. All of these overloads are private except the volume one. So the detail screen and the rest of the everyday-health area can't reuse them and would have to copy the logic.

Making them public as they stand would add a set of top-level overloads that differ only by nullable parameter type. That reads poorly next to the extension style the area already uses, such as toActivityType and toActivitySubType. Instead I'll make each one a public extension on the nullable query type, so callers can write dose.toPair(). The parameter stays, defaulting to this, so the body barely changes and the explicit-argument shape is still available. The inventory helper should call unit.toActivityInfoInventory() as an extension. That conversion function has to exist in extension form, and I still need to check where it lives.

Existing calls like toPair(dose) inside this file, probably in ActivityInfoDetailed, won't resolve without a receiver. I need to check them and switch them to the receiver form. I'll also add an ActivityDetailModels marker interface so this file's models follow the same pattern as EverydayHealthModels.

The behaviour to keep is exact. A null receiver gives null. A present field with a null unit gives the `$UNKNOWN` unit for that type, except inventory, which gives DIAPERS. A present unit passes through unchanged, and for inventory it is converted. Tests should pin each of these cases for at least one ordinary type and for inventory, and check that the value half of the pair is the field's value untouched.